The duration-reporting fragment marks its timestamps unset by assigning the raw literal -2147483648L. That hides the intent the nearby comment describes (Integer.MIN_VALUE as the "unset" marker). Readers should see the sentinel by its meaning, with behaviour unchanged.

In the stop path, resumeTimestamp is reset to -2147483648L before reporting and startTimestamp after it. The comment above explains that Integer.MIN_VALUE marks a timestamp unset and that the <= 0 checks in startReporting restart it, but the code uses a bare literal. The reader has to recognise that the number equals Integer.MIN_VALUE. The same cleanup is happening elsewhere, replacing 0 with View.VISIBLE and 23 with Build.VERSION_CODES.M, so I'm applying it here too.

I use Integer.MIN_VALUE directly rather than a new private constant, because the comment already names it. The int widens to the same long value, so the <= 0 checks and the later subtraction behave as before. This assumes the fields are longs, which the L-suffixed literal suggests. Both resets stay inside the activity check, and onReportStop still runs unconditionally. Behaviour doesn't change, so no new test is needed. An existing test could assert that after stop both timestamps equal Integer.MIN_VALUE and that the next start resets them.